The map's zoom buttons are either missing or sit in the default bottom corner, where they clash with other UI. Users should see the zoom in/out controls on the map, anchored to the top of the map view, so they can zoom easily from the first screen.

The start test confirms the map is terrain type, has one marker at longitude 20, starts no other activity, and shows the guide until it is accepted. It does not check the zoom controls at all. I want the controls visible and pinned to the top of the map. Since only this test file changes, the activity must probably already enable zoom controls and reposition them, and this test now pins that behaviour down. That code still needs a look.

The Maps SDK gives no API for the controls' position, so the test has to go through the view tree. Inside the map fragment's view it finds the view tagged "GoogleMapZoomInButton", steps up to its parent container, checks that the container is VISIBLE, and checks that its RelativeLayout.LayoutParams set ALIGN_PARENT_TOP to RelativeLayout.TRUE. The tag and the RelativeLayout parent are internals of the SDK and may change, so the test should fail loudly if they do. That is why I use plain casts to View and RelativeLayout.LayoutParams.